ToggleAction is still typed against the old toggle types (ToggleOwner, ToggleTarget, ControlGroup, ToggleControl, ToggleIndicator, ToggleableItem). The surrounding code now uses the binding and view types, so this class no longer lines up and must follow. Reverting the target should behave exactly as before.

Right now ToggleAction keeps a mode and a target. In apply(), mode 0 casts the target to ControlGroup, disables its control and unchecks its indicator. Every other mode casts the target to ToggleableItem and calls setToggled(false). The owner argument to the constructor is never stored. The types it depends on have been reorganised: targets are now BoundaryFinder instances, the mode-0 case is a ButtonBinding that holds a view and a tracker, and the fallback is a ControlBinding. The old names no longer describe the model.

I'm only swapping types and field names, not changing logic. target becomes a BoundaryFinder, the owner parameter becomes a ScopeHandle, and mode 0 reads group.view as a ClickableView and group.tracker as an EnabledTracker. That keeps the same two calls, setEnabled(false) and then setChecked(false), in the same order. Callers that build ToggleAction probably need their argument types updated, and that still needs a look. A test should show that mode 0 disables the view and unchecks the tracker, and that any other mode sets a ControlBinding to untoggled.